When a report's text reaches the server but some photos, audio or video fail to go up, the app can only resend the whole report, which wastes data and can duplicate cases. A report should remember whether it needs only its media resent, and by which upload style (the new reporting style or the SG style), or a full resend. It should also keep the number the server gives at the end of its reply text, and expose the event time and video count so the media-only path can use them.

Right now InspectReport keeps its media in imageList, audioList and videoList, but the getters return raw ArrayList, so any caller walking them to resend files has to cast each element. There is a setter for videoCount and nothing to read it back. There is also no record of how a failed report should be retried, and the only time data is the private createDate. The media-only resend needs all of these, so I'll give the report a mediaResendType that starts at -1, with a comment saying 0 means the new reporting style, 1 the SG style, and anything else a full resend. Starting at -1 means every existing report, and every saved report that lacks the field, keeps falling back to a full resend. Beside it I'll add reasonNumber, which holds the value from the last segment of the server's reply text. It gets a setter only, since how that value is read back still needs a look in the upload code.

I'll type the three list getters as ArrayList<MultimediaInfo>. HomeNews overrides them, so it should change the same way, or it will compile only with an unchecked warning. Other subclasses or callers that rely on the raw type probably need a look too. getEventTime formats createDate as "yyyy-MM-dd HH:mm:ss", so the event time is when the case was created, not when it was sent.

The project is also replacing PathConfig with AppPath, so the JSON save path here moves to AppPath.FILE_REPORT along with the other files. Tests should check that a new report has mediaResendType -1, that the setter changes it, and that getEventTime keeps that format. They should also check that the typed lists still serialize and restore from the saved JSON.